The action-button binder calls the presenter through generic primary and secondary action names, so it is unclear which click means accept and which means reject. The click wiring should say directly which button accepts and which rejects, and the class comment should match.

AlsaTraViewBinder switches on kind. For kind 1 it calls the presenter's onPrimaryAction, and for every other kind it calls onSecondaryAction. Each branch first calls getClass on the ActionButtonView argument, which works as a null check. The class comment describes the behaviour only as primary or secondary. Those names hide what the two buttons actually do, which is accept and reject. I want kind 1 to call onAcceptClicked and the default branch to call onRejectClicked, and I want the comment to say accept or reject.

I am keeping the mapping from kind to branch the same, so which button does what should not change, only the names. The presenter needs to expose onAcceptClicked and onRejectClicked, and any other callers of the old names probably need the same rename. That still needs a check. A test should pin down that kind 1 triggers accept and that any other kind triggers reject.